The app settings screen is out of step with the code around it. Its two launchers for permission and activity results go through a wrapper with an unclear name instead of the standard AndroidX result API. Its overrides and the settings view's "My Page opened" flag no longer match the names used elsewhere, and the event code mapper has moved. After a RenneRia login started from a redirect, the progress dialog is never cleared, the user sees no message when the login fails, and the settings list stays stale. The screen also needs a place to hold the licence and patents pages once they are opened.

The settings activity registers two result launchers as field initializers: `permissionLauncher` and `activityLauncher`. Both are built through `registerForResult(new g0_2(2), ...)`, which returns a `ResultLauncher`. It is unclear what `g0_2(2)` means as a contract. The neighbouring live-stream activity is moving to the AndroidX Activity Result API, so this screen should do the same. The callbacks are `SettingInsetsListener(this, 1)` and `SettingInsetsListener(this, 2)`. I keep those and change only the contract, the registration method and the launcher type, to `ActivityResultContracts.StartActivityForResult`, `registerForActivityResult` and `ActivityResultLauncher<Intent>`.

The registrations stay as field initializers. That means they run before the activity reaches STARTED, which the AndroidX API requires. Two things still need a look. First, `SettingInsetsListener` has to satisfy `ActivityResultCallback<ActivityResult>` for the two cases used here. Second, any call sites that start these launchers need to fit `launch(Intent)`.

Several names in the activity no longer match the code it depends on. The two `@Override` methods `onAccountCheckResult` and `onNetworkStateChanged` become `onResponse` and `onStateChanged`. The listener interfaces they implement are probably being renamed alongside this, and with the annotations present, a mismatch would stop the build. Their bodies stay the same. A failed account check still returns early after logging, and a connectivity change still goes to the UI thread through `UiActionRunnable(4, connected, this)`.

`EventCodeMapper` now comes from `app.util`, as it does in the other activities. The flag on `CCAppSettingView` becomes `myPageOpened` in place of `renneRiaChromeError`, which describes what it records better. The resume logic around it keeps its shape. If the flag is set, the activity starts the RenneRia async run, shows the account-deleted logout message, and clears the flag so the dialog does not return on the next resume. The view class has to carry the renamed field.

The real gap is what happens after a login that a redirect started. Nothing on this screen reacts to the result. I am adding a handler that takes the `AccountCheckResult` and calls `TaskHolder.getInstance().processNext(MessageId.MSG_ID_SETTING_PROGRESS)` to move past the settings progress message. On failure it shows `str_renneria_fail_login_update_app` through `showMessageDialog`. In every case it ends by refreshing `appSettingView`.

The progress step and the refresh are deliberately unconditional. The spinner must go away and the list must show the current account state whether or not the login worked, so only the message depends on success. I am also adding nullable fields for the licence and patents pages. They are built the first time they are opened from the menu and then kept, so reopening them does not rebuild the views. The code that builds them still needs to be written against these fields.

Tests should cover the following:
- A failed check passed to the new handler shows exactly the fail-login message, advances `MSG_ID_SETTING_PROGRESS`, and refreshes the view.
- A successful check advances and refreshes the same way, with no dialog.
- A result delivered through each launcher reaches the matching `SettingInsetsListener` case.
- When `myPageOpened` is set, resume shows the account-deleted dialog once and clears the flag, and a second resume shows nothing.